The result-list code that turns a page of search results into list rows no longer fits the rest of the app. It still uses the old offer-list item types, reads model fields directly, refers to old string ids and feature toggles, and runs the local-info lookup through an in-house stream library that the surrounding code has dropped for RxJava. The function needs to build against the current domain model, repositories and RxJava. Its behaviour must stay the same: alert-banner placement, extension-block ordering, paging, and saved/seen/apply state merged from local storage.

Today `FetchOffersFunction.invoke` reads most values through public fields: `resultsData.offers`, `searchParams.searchCriteriaModel`, `alertBannerInteractor.searchBarConfig`, `resultsData.hasNextPage`. It wraps each `JobOffer` in `OfferListItem.Offer` through a constructor that takes a default mask. It labels the banner through `StringIds`. The extension order comes from `featureToggles.isEnabled(FeatureToggle.SEMANTIC_SEARCH_EXTENSIONS_FIRST)`. The last step builds a `SingleStream` from `offerInfoRepository.getOffersInfo(userId, keys)`, moves it with `runOn(StreamSchedulers.background)`, and chains several `MapStream` instances through generic adapters like `MapperAdapter`, `IndexedMapperAdapter` and `FunctionAdapter`.

The code around it has changed. Row types now live under `ListItem`, with `ListItem.Offer(offer, OfferType.DEFAULT)` and `ListItem.CreateAlertBanner`. Models expose getters such as `getMainOffers`, `getRegionalExtendedOffers`, `getRecommendedOffers` and `getAllMainOffersSize`. Strings come from `AppStrings`, and local listings come from `getLocalListingRepository().fetchAll(country, keys)`, which returns an RxJava `Single`. Neighbouring classes are also moving to `io.reactivex`. So the cause is API drift, not a logic bug. I want each old access swapped for its current counterpart while the composition algorithm stays as it is.

Some renames change polarity, and I have to handle them carefully. The search bar config used to expose `enabled`. Now it exposes `getSearchBarHidden()`, so the slot check becomes `!getSearchBarHidden() ? 2 : 0`, in both the per-item check and the end-of-list fallback. `hasNextPage` becomes `!getHasReachedEnd()`. The keyword now comes from `getQuery().getDescription()`, and labels come from `getLabelOrDefault`. The two extension helpers are now named `addExtensionOffersWithHeader` for the semantic/recommended block and `addExtensionOffersWithSeparator` for the regional block. I'll keep the toggle deciding only which block goes first, now read from `getSemanticSearchExtensionFirstExperiment().isEnabled()`. The list model's rows are read from `items` instead of `offers`.

For the async tail I could keep generic adapter classes, but that would carry forward the wrapper layer the migration is meant to remove. Plain `Single.subscribeOn(Schedulers.io())` followed by `.map` calls is shorter and matches the neighbouring code. Each mapping step then becomes a small, single-purpose class in this package: the offer filter, the id extractor, the map indexed by server id, the row updater, and the model copier. The row updater no longer needs the interactor, only the list. Rows without a stored listing and non-offer rows must pass through unchanged. Apply status should fall back to the offer's own value when storage has none. The lookup is now keyed by the preferences country rather than a user id. That follows the repository's signature, so I probably need to check that callers don't rely on a per-user lookup.

The edge cases to keep intact are the banner arithmetic. The banner sits at position `(index + offset) % 20 == slot`. With offset 50 and the bar visible, it lands before indexes 12 and 32. A non-empty page too short to reach slot 2 gets the banner at its end, which only happens when the bar is visible. The page number stays `offset / 50`. Keys are still taken from a copy of the composed list, so the lookup uses a snapshot, while updates are applied to the model's own list.

Tests should pin down several things. Banner positions should hold for offsets 0 and 50 with the bar shown and hidden. A one-item first page should end with the banner when the bar is shown. Extension block order should follow the experiment flag. `hasNextPage` in the model should be the negation of `getHasReachedEnd()`. The total count should come from `getAllMainOffersSize()`. The emitted model should carry saved/seen/apply state for offers found in local storage and leave other rows untouched. With a test scheduler, the lookup should be subscribed on the IO scheduler.